The pai-ke list's pull-to-refresh and load-more handling misbehaves when a request fails or nothing has loaded yet. A failed refresh or load-more leaves the spinner running. A failed load-more still advances the page, so that page is skipped for good. Load-more also fires requests while the total page count is still unknown. After a refresh clears the list, the screen can keep showing the old items. Failures should end the spinner, and retries should fetch the right page.

Right now onRefresh clears beanList without telling myAdapter, so the view can keep showing items that are gone. onLoadMore only stops when totalPage == page. While totalPage is still 0, or if page somehow gets past it, it keeps incrementing page and requesting. In requestPaiKe1, onFailure only logs and notifies the adapter. It never calls refreshFinish or loadmoreFinish, so the layout stays in its pulling state. And because page was already incremented before the call, the next pull asks for the page after the one that failed.

The fix is to notify the adapter right after the clear, and to change the guard to totalPage <= page. That covers the zero case and any overshoot. In onFailure I'll use the existing i flag: for i == 1 call refreshFinish(1), and for i == 2 decrement page and call loadmoreFinish(1). I prefer rolling back on failure over moving page++ into onSuccess, because the request takes page as the value to ask for. Rolling back also matches how VideoUpload_list and ExchangActivity are being treated in the same change. One edge case: with the new guard, if the first load fails, totalPage probably stays 0, so load-more stays blocked until a refresh succeeds. A test should check three things. A failed load-more ends with page unchanged and loadmoreFinish(1) called. A failed refresh calls refreshFinish(1) and leaves an empty list on screen. Load-more with totalPage 0 sends no request.